PlaceHolderActivity shows the set-new-password screen by building a fragment transaction through BackStackRecord and calling unclear single-letter methods on it. It should place SetNewPasswordFragment in the fragment area using the ordinary public FragmentManager API, so the code stays readable and builds against the AndroidX fragment library.

Right now the activity constructs a BackStackRecord directly from the FragmentManager, calls e(R.id.fragment_area, fragment, null), and then calls i(). BackStackRecord is not part of the public fragment API, and the names e and i say nothing about what they do. From the arguments, e is probably a replace into the container and i a commit. Code like this is fragile against library updates and hard to review. I want fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(). Whether that is actually replace and commit, and not add or commitAllowingStateLoss, still needs a look at how the call behaves.

The same pattern shows up in MoreOptionsActivity, SettingsFragment and TermsAndConditionFragment, so I'm moving them all to the same public transaction API and keeping one style. Here there is no back-stack entry, so pressing back leaves the activity and does not return to an empty container. I'm keeping that as it is. A test should check that after creation, SetNewPasswordFragment sits in R.id.fragment_area with the arguments that were passed in.